Call sites that fetch beans from the web context cache still cast the result by hand, for example `(FirmProfileBO)`, `(ProdTaskUIMapBO)`, or `(TaskUIForm)` on the result of a form load. The lookups should already return the requested type, so these casts are noise that hides intent and can mask type mistakes. Remove the redundant casts in this dataservice and its neighbouring classes without changing behaviour.

In this dataservice, the additional-ID branch fetches `FirmProfileBO` from `WebContext.INSTANCE.cache().getBean(...)` and casts the result explicitly. The procedure branch does the same with `ProdTaskUIMapBO`. It then casts the value returned by `uiformBO.load(taskUIMap.getTaskUI())` to `TaskUIForm`. Neighbouring classes such as `AdditionalDictionaryBO`, the attach and detach dataservices, `FrameCoreUtilBO`, `ACLInitBO` and the report services repeat the same pattern. This probably dates from when `getBean` returned `Object` and the BO `load` methods were not generic. The cache lookup and the BO base class are presumably typed on the class argument and entity type now, so every cast is redundant. Dropping them makes the code read as what it is: a typed lookup.

I could keep the casts as harmless. However, they hide the inference: if a lookup ever stops returning the requested type, an explicit cast would turn that compile error into a runtime failure. The plan is to simply delete the casts. I will confirm that `uiformBO`'s declared type returns `TaskUIForm` from `load`; otherwise the code will not compile. The same check applies to the other call sites, including the bean-name overload used in `EDXMLDownloadRunable`. Behaviour should be identical: the null checks on `taskUIMap` and `result` are untouched. No new test is needed beyond a clean compile and the existing suites still passing.